Back press in the PDF reader goes through the old view binding, with its overlay and top/bottom panel views. The activity now keeps its layout through the Radaee reader layout binding instead. Back should close the open search bar first. If the up or down panel is showing, it should bring up the menu. Otherwise it should leave as before, so search and the panels act the way users expect.

Right now the back callback reads `NewPDFReaderActivity.getBinding(activity)`. It checks whether `overlayView` is visible and, if so, hides it. Failing that, it asks whether `topPanel` or `bottomPanel` is open. If one is, it stamps the last timestamp and calls `openMenu`. The activity now builds its layout with `RadaeePdfReaderBinding.bind(root)` and sets it as the content view, so the overlay and panels in the old binding probably no longer match what is on screen. I switch to `getLayoutBinding(activity)`, whose fields map to the reader layout. The search panel is `pdfReaderSearchBtnsPanel`, and I close it with `toggleVisibilityAnimated()`, since it is known to be visible at that point. The panels are `pdfReaderUpPanel` and `pdfReaderDownpanel`, checked with `isContentVisible()`. The menu call becomes `showMenu`.

The timestamp stamping, which lets a back press within 3 s skip the exit hint, stays as it is. So does the ink-reader re-dispatch branch. I still need to confirm that `getLayoutBinding` and `showMenu` exist and are reachable from this callback. A test should pin down the order: search panel first, then panels, then exit.